SportAnalyzeResultActivity hosts sport record fragments that need dependency injection, but the activity is not a Hilt entry point, so those fragments cannot get their dependencies from it. The activity should provide an injection component so its record fragments are injected.

Right now SportAnalyzeResultActivity extends BaseActivity directly and implements PageStateListener. It has no component manager, so its fragments have no activity-level component to inject from. The Hilt wiring needs a component lock, a lazily built component manager, an inject call hooked to context availability, and a wrapped default ViewModel factory. I'd rather not put all of that into the Kotlin activity, which already holds tab, research-key and filter state. Instead I'm adding an abstract SportAnalyzeResultBase that extends BaseActivity and carries the wiring. The activity then only changes its superclass, and the BaseActivity import goes away.

For DynamicBloodpressureRecordActivity I'm taking a different route: a lazy component manager plus an explicit inject in onCreate before super.onCreate. That activity is simpler, so inline wiring is enough there. The base class casts this to SportAnalyzeResultActivity inside inject, which ties it to this one activity. Injection also has to run exactly once, before the fragments attach, and the injected flag is what guards that. A test should start the activity and check that HistorySportRecordFragment and its siblings receive their injected fields without crashing, including after recreation.